Each time the map screen is shown, it registers a broadcast receiver for location updates and never releases it. Switching away from the map and back leaves stale receivers behind. Those receivers still point at dead map views. When the map screen is replaced, it should stop listening.

In ArcGISMapHelper.initialize, an anonymous BroadcastReceiver is registered with context.registerReceiver, and no reference to it is kept. Because of that, nothing can ever unregister it. MainFragment creates the helper along with its view, so every round trip through the navigation drawer adds one more receiver for the "Location" action. Each of those receivers holds a helper whose map view has already been destroyed. I'll keep the receiver in a field on the helper and add a method that unregisters it. MainFragment.onDestroyView will call that method before the super call, so the registration follows the view lifecycle instead of the fragment instance. I'm using onDestroyView rather than onDestroy because the helper is tied to the view. One thing to check is whether unregistering twice can happen, or unregistering before initialize has run, since unregisterReceiver throws on an unknown receiver.

In MainActivityTest, the navigation test already switches to another screen and back to the map. After returning to MainFragment, it should assert that the application's shadow reports exactly one receiver for an Intent with action "Location". That shows the replaced map screen released its receiver and only the current one is still registered. The Intent import is needed for this.